Sharing the app from the settings screen, or a nurse from the order detail screen, crashes when the network is down. The thumbnail download comes back empty and nothing handles that. The share should still go out, just without a picture. A test should prove this, and tests other than the forum's need a way to simulate losing the connection.

The forum tests already simulate a lost connection with a private static helper in ForumJobsTest. It opens a ServerSocket on port 0, points HttpUtils_2.SERVER_SETTING at that loopback port, and closes the socket, so later requests are refused. I now need the same trick in a settings-screen test in NurseAccountTest. That class extends HugongTestCase, which is probably a subclass of ServerTestCase. So I am moving the helper up into ServerTestCase as protected static rather than copying it. ForumJobsTest then loses its copy along with its ServerSocket and HttpUtils_2 imports. stopServer already clears SERVER_SETTING, so the override doesn't leak into later tests.

In the app, SettingActivity and OrderDetailActivity3 call compress and recycle on thumb without a null check. The share calls also run on the UI thread even though they fetch over the network. I'll guard thumb and move each share onto a background thread. The test should click sina_share after the connection is lost, wait for UMSnsService.lastText, and assert that lastImage is empty.